The background styler's binder factory goes by several different names across feed part definitions (createBinder, createPositionedBinder, getBackgroundBinder, createPositionedBackgroundBinder and others). All of them do the same job. Callers should use one consistent, clearly named entry point for each kind of background binder, so the API is predictable and easy to search.

Here StoryPromotionPartDefinition's createStoryBinder combines its promotion binder with backgroundStyler.createBinder(story, MIDDLE, FOOTER_PADDING). Other part definitions ask for the same story-plus-position-plus-padding binder under different names. VideoViewCountPartDefinition and VideoAttachmentBackgroundStyler use createPositionedBinder. InlineCommentComposerPartDefinition and ZeroLocationPartDefinition use getBackgroundBinder. SponsorshipVideoAttachmentTopPartDefinition uses createPositionedBackgroundBinder. Position-only calls are split too, between createBinderForPosition and createBackgroundBinder. The styler probably grew these aliases over time. I settle on three names by argument shape: getStoryBinder for story, position and padding; getPositionBinder for position and padding only; getDefaultBinder for story and padding. I name by shape rather than keep one of the old names, because createBinder is overloaded and collides with binderFactory.createBinder and textLinkHelper.createBinder in the same expressions.

Call sites here pass the same arguments, so only the method name changes. The BackgroundStyler class itself and any unlisted callers also need renaming, and I still need to check that each old alias truly delegated to the same logic. A compile across all callers is the main check. A test could pin that getStoryBinder with MIDDLE and FOOTER_PADDING applies the same background as before.